The home screen's add-menu flow (the "+" tile) has to build and run against the app's current libraries. Depending on what the user already has, it should open the add screen, show the "already added all tiles" warning, or leave edit mode. Today this flow goes through a helper with an unclear name and a cached-view lookup, and its function type doesn't match what its caller now passes, so it breaks the home screen. The home-tile behaviour needs to work again and be testable end to end in the Robolectric home-screen jobs.

Today `AddableMenuLoader` is declared as a function of `Unit`. It reads the full menu list from prefs through Gson, filters to menus where `isDisplay == "Y"` and the id is not 1, 2 or 3, and works out which of those are missing from the main screen. If none are missing and the adapter is not in edit mode, it writes the warning into `tv_warning` and shows the banner. If the adapter is in edit mode, it switches edit mode off. The warning goes through `c_2.b(...).a(...)`, whose meaning is unclear, on a view found with `findCachedViewById(ResourceIds.Id.tv_warning)`. The `fullList.data.menus` access also assumes `data` is non-null, but the response type probably declares it nullable now.

I'm changing the signature to take an `ArrayList<MenuData>`, since that is probably what the caller hands over. The code where the loader is built and invoked still needs a look to confirm. For the warning I use `RxTextView.text(...).accept(...)`, which names plainly what the old helper did: push a string into a TextView. The view lookup changes to `requireView().findViewById` with `ResourceIds.ViewIds`. That matches how the sibling `ImageTileCounter` now finds `rc_grid_main`, so both classes share one lookup path and don't rely on a generated view cache. For `data` I use `!!` instead of silently skipping. A missing menu list here means the stored JSON is broken, and that should fail loudly, not show a wrong warning. `requireView()` likewise throws if the fragment has no view, which is acceptable because this only runs from a tap on the visible grid.

A test should check three outcomes. With every addable menu already on screen and edit mode off, tapping "+" should put the `main_menu_already_added_all_tiles` text into `tv_warning` and show the banner. With edit mode on, the same tap should only turn `editMode` off. When something is still missing, the add screen should open. Menus 1–3 and hidden menus must never count as addable.